The dealer-search fragments call helpers on the hosting nearby-dealer activity. Those helpers are getting names that say what they do: one resets the shared search request before a search, the other shows the GPS prompt when location is off. Both search fragments need to call the helpers under their new names so the project builds and the search flows keep working. Zip, city/state, dealer-name and current-location searches, and the GPS-off prompt, should behave exactly as they do today.

In this fragment, every search path does the same setup. The zip-code, city/state and dealer-name handlers fill in the shared `searchRequest`, set the matching search flag, call `showLoading()` and then `prepareSearch()` on `nearByActivity`. Only after that do they either call `fetchDealers()` or, for city/state, `searchCityState()`, which lets `LocationHandler` fetch once coordinates arrive. The current-location path calls `onGpsDisabled()` when GPS is off. When it has non-zero coordinates, it calls `showLoading()` and `prepareSearch()` before reverse-geocoding with `ZipHandler`. The activity is renaming these helpers to `prepareRequest()` and `showGpsDialog()`. The old names no longer describe the behaviour, and every caller has to follow.

I keep this to a pure rename at each call site. I don't fold the loading and preparation calls into one helper, even though they always appear together. Keeping the call order unchanged matters here. The comments note that `fetchDealers` reads `isZipCodeSearch` to decide `isPma`, so the flag has to be set before the fetch and cleared only after it. Reordering anything there would change behaviour. The GPS branches stay as they are: nothing happens when GPS is on but no location is available, and coordinates equal to zero still skip the search.

The same renames are needed in the map fragment's city/state, dealer-name and zip handlers. Its location-settings check also reads more clearly with the standard Play Services method names in place of the unclear one-letter calls. I still need to search the project for any other caller of the old activity names. A test should confirm that each search type still calls the loading and request-preparation helpers before its fetch or geocode step. It should also confirm that the GPS-off path opens the dialog.